The notice screen that a logged-in VC event head sees has no automated coverage. It should show the notice page stored in the user's preferences. If the user submits without ticking the acceptance box, they should be told "Please give your acceptance". Once the box is ticked, submitting should take them to the main menu. This screen gates access to the app, so a regression could block users or let them past without accepting. It needs a test that pins this behaviour down.

The notice activity probably reads the notice URL from the Html_file_path preference and loads it into the wv_notice web view. Its submit button, btn_submitNotice, probably checks the CheckBox2_Notice box. If the box is unticked it shows an alert. If it is ticked it moves on to NewLookMenu. I still need to look at whether it also reads version_no, for example to record which notice version was accepted. To be safe I will seed that preference alongside the path. Nothing in the production code needs to change. I am only adding a test to this class, together with the imports for WebView, CheckBox and NewLookMenu.

The test logs in through Jobs.loggedIn with a VC role and stores the path and version. It then builds Notice with Robolectric and first asserts that the shadow web view's last loaded URL equals the stored path. That shows the screen uses the preference and not a hard-coded page. Next it clicks submit while the box is unticked and asserts that the alert text, read through ApplyForSheriffTest.alert, is "Please give your acceptance". Then it ticks the box, clicks submit again, and checks that the next started intent, read through Jobs.next, targets NewLookMenu. Checking the unticked case first matters, because it proves the first click does not navigate. It also shows that acceptance is what unlocks the menu, rather than navigation happening on every submit.